The vitality status screen cannot be opened today. From the home screen, the status entry and the milestone path lead nowhere useful, because the status screen has no injection in the activity component. The member's status itself is never fetched, so the home cards show no status level or progress. The status screen should open both as a full screen and as a milestone modal. It should show the member's current level from the status service, and the home screen should read that same status rather than an empty placeholder.

Right now homePresenter() builds a fresh MemberStatusSource with no arguments each time it is called. That class returns null from every getter and does nothing in load(), so the home presenters never have a status to show. There is also no inject method for VitalityStatusLevelIncreasedActivity. The navigator calls that currently end up in Screens.unavailable("VitalityStatus") have nothing to open, and any call that reaches the activity would leave its presenter unset.

MemberStatusSource now takes a Context, the StatusHistoryApi, the Logger4 for tenant and authorization, and the Clock for the membership id. It keeps the last loaded StatusProgress. For that cached status to reach both screens, the home screen and the status screen must share one instance. So I'm adding a DoubleCheck-scoped memberStatusProvider to the component, building the API from retrofitProvider, and passing memberStatusProvider.get() to homePresenter in place of the new-per-call object.

The new inject method builds the presenter through coreModule.provideVitalityStatusPresenter. It passes uploadManager(), the shared status source, and resourceProvider(). LevelSource is left unbound with a clear message, since it has no implementation yet. The TaskRunner runs each task right away, inline. The ImageLoader is created once and handed to both the presenter and the activity's injectImageLoader, so the two use the same loader.

Edge cases: before the first load, or after a failed one, the getters return null, and the presenter has to handle that. A test should open the activity both with MODAL_STATUS_KEY set to true and set to false against a local backend. It should check that the status points map to the right level on the ladder, and that home and the status screen see the same loaded status.